In MainActivity, the local variable that holds the Kaola affiliate login link is named taobaoUrl, even though the link points at Kaola and the page opened is the Kaola one. The name misleads anyone reading or editing this menu handler. It should be renamed to match the store it serves, with no change in behaviour.

Inside the isLogin(true) branch, this handler builds an Intent for WebActivity. It puts the menu title under "TITLE" and sets "TITLEBAR" to true. Between those two it puts "URL" as the cps.kaola.com zhuankeLogin link with tc1 set to the user id from SharePreUtil. That string sits in a variable called taobaoUrl, which was probably copied over from a Taobao handler. Someone searching for Taobao code, or editing this one, could easily be misled.

I'll rename it to kaolaUrl and change nothing else. The URL text, the extras and the startActivity call all stay the same. The variable is local, so nothing outside this block can refer to it, and the only other use is the putExtra call just below, which I'll update too. I'm not pulling the URL out into a constant, because that goes beyond a naming fix. The only thing to check is that the Kaola menu entry still opens the same address, and a compile plus a manual tap covers that.